The loop that builds candidate intervals from a bundle's items is hard to follow. Its labeled block has a meaningless name, and the local holding each item's port segment is called `src`, which suggests a source endpoint rather than the segment the item sits on. I want this loop renamed so it reads clearly, with no change in behaviour.

The code looks up the bundle for the spec and walks its items. For each item it reads the side. If `aborted` is set, it breaks out of the outer labeled block. A side equal to `BundleItem.ANY` clears `candidates` and leaves the loop. Otherwise it fetches the item's segment from `last` through `PortKeys.keyOf(item)`. Items with a coordinate get a zero-length interval at the coordinate's x or y, and the loop continues. The rest get `shrink(segment, spaced, spacing)`. The two names in the way are the label `block0`, which says nothing about what the block does, and `src`, which misdescribes the value. That value is the border segment the item lies on, not a source.

I'll rename the label to `collect`, since the block gathers candidates, and rename `src` to `border` everywhere it is used. The usages are `isVertical()`, `getLocation()` and the `shrink` argument. I won't restructure the odd `if (!aborted) break;` and `continue` guards, because that would mix behaviour risk into a naming cleanup. Both names are local, so nothing outside this method has to change. Existing tests over candidate intervals should pass unchanged. The cases worth pinning are the ANY side clearing everything, fixed coordinates giving zero-length intervals, and the aborted early exit.